When a rewards row is redrawn in a recycled view and the reward has neither its own picture nor a product picture, it can keep the previous row's image and background instead of the pump icon. Tapping the header row of the rewards list should open nothing. A gas price screen that fails with a client error should offer tap-to-retry, not go blank.

Today, when a reward has a picture, `RewardListAdapter` loads the reward picture through Ion, and otherwise the product picture. With neither, it leaves the recycled `reward_picture` view as it was. A row reusing the suggest row's view probably keeps whatever image or background that row set. Resetting to no background and the `green_gas_pump` drawable before the branch is simpler than adding a third else. It covers every path, and Ion replaces the image anyway when a URL exists. `GasPriceActivity` has a similar gap. On `HttpClientErrorException` it only hides the progress bar, and shows a message only if the error body parses. It should also call `displayViewGroup(R.id.tap_to_retry)`, as `ProfileEditActivity` should for the same error.

The test should click position 0 and assert that no activity starts. It should then render the second-to-last row using the last row's view as the convert view. The picture must come from the `green_gas_pump` resource and have a null background. Finally it should open station "99", which is probably set up to fail with a client error, and check that the retry view shows.